The generated-style binding classes, including the help screen's binding, find their child views through a project-local helper, `o.ViewFinder`, whose purpose and naming are unclear. It is also used inconsistently: some bindings call `findChildView` and others call `findChildViewById`. The view-binding library that these classes already depend on provides its own child-view lookup. We want every binding to use that standard lookup, keeping today's binding behaviour and error reporting. That leaves one well-known code path to maintain and lets the odd helper be retired.

The help-screen binding's `bind` method resolves its child views one at a time, in a fixed order. Before each lookup it stores the ID about to be searched in `i4`. Each result is null-checked before the next lookup runs, so the chain stops at the first missing view and `i4` names that view in the failure. The toolbar is the last required view, and once it is found the binding object is built. Every lookup currently goes through `o.ViewFinder.findChildViewById`, and the results are cast to `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout` or `CustomToolbar`.

The problem is that helper. It lives in a package simply called `o`, its name says little, and it is not used uniformly. The buy-bundle binding calls `ViewFinder.findChildView`, while the help, withdraw-bank and card-transaction-detail bindings call `findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That library ships `ViewBindings.findChildViewById(View, int)`, which is the standard way bindings search a root's children. Routing through a second, project-specific helper adds a dependency with no clear benefit.

I could leave the call sites alone and make `ViewFinder` delegate to the library. I could also add a `findChildView` alias so both spellings keep working. Both options preserve the indirection I want to remove. So I am pointing each binding straight at `ViewBindings.findChildViewById`. In this file that means swapping the import and the qualifier on each lookup. The withdraw-bank binding writes fully qualified names throughout, so there I use `androidx.viewbinding.ViewBindings` in full to match its style rather than adding an import. In the buy-bundle binding, the `findChildView` calls become `findChildViewById` with the same view and ID arguments.

Nothing else in `bind` should move. The ID assignment to `i4` stays immediately before each lookup, or the error would name the wrong view. The casts stay the same, and so do the nesting order and the guard-counter arithmetic between lookups. The one behavioural question is whether `ViewFinder` searched the same way the library does. The library walks the direct children of a `ViewGroup` root, calls `findViewById` on each, and returns null for a root that is not a group. I still need to read `ViewFinder`'s body and confirm it does not also match the root itself, cast differently, or throw instead of returning null. If it differed, a layout that binds today could start failing, or the reverse.

This pattern runs across many binding classes, so every reference to `o.ViewFinder` in the project has to be converted in the same pass. That includes the other bindings beyond the ones I have looked at closely. Afterwards a project-wide search should find no remaining imports or fully qualified uses. Only then can I decide whether `ViewFinder` can be deleted. It may still have callers outside the bindings, and that needs checking before removal.

For tests, inflating the help layout and calling `bind` should produce a binding whose fields are the expected non-null views, with the toolbar present. A second test should bind against a layout with one required view missing, such as `layoutChat`. It should check that the chain stops there and that the reported ID is that view's, not a neighbour's. The same pair of tests is worth running for the buy-bundle binding, since its method name changes as well as its owner.